Read timeouts are written as bare millisecond numbers in each webservice request class. Download requests hard-code 180000 and short API calls hard-code 5000. Request classes should take these values from one shared definition, so that each kind of request can be tuned in one place.

Right now BinaryDownloadRequest builds its RequestConfig with authentication, content download and streaming turned on, plus a literal read timeout of 180000. ExternalSourceDownloadRequest repeats that same literal. About a dozen short calls, such as the token, media URL, forgot-password and consumer content requests, each repeat 5000. Nothing ties these copies together, so changing the download timeout means hunting through every class, and any one missed class drifts out of line. The manager interface in the support library, IWebserviceManager, is probably where named timeouts belong, because it sits next to the code that applies them. I'm not defining a new per-class constant because that would only move the duplication around.

For this class, the change is to import IWebserviceManager and pass FILE_READ_TIMEOUT instead of the literal. That constant still needs a look to confirm it equals 180000, and SHORT_READ_TIMEOUT should equal 5000, so behaviour stays the same. A test should check that the built config's read timeout matches the constant.